In the wallpapers screen, if I tap Retry after a failed load and then switch to another screen (such as Home) before the retry finishes, the retry's completion yanks me off the screen I chose. Leaving should stick: the next screen must stay shown.

Today the wallpaper section offers a retry button after a failed load, handled around RetryFragment. When the retry completes, it appears to swap fragments into the shared content container unconditionally. So if the user has already navigated elsewhere, for example to HomeFrag at drawer position 0, the late callback replaces whatever is now showing. The fix belongs in the retry path. Before committing its result, it should check that the wallpaper screen is still the one the user is on, or still attached. Cancelling the request when the user leaves would also work, but a guard at completion time also covers a request that has already started. The exact form still needs a look in the wallpaper and retry classes.

The test starts the app and opens position 3. It clicks button_retry, opens position 0 right away, and then idles the main looper for 5 seconds so any pending completion runs. Afterwards it asserts that content() is still a HomeFrag. This pins down that a retry ending after the user has left never replaces the new screen.